The dispatcher's invoke, in the file with ComposableLambdaDispatcher, depends on library and DI members with unclear names: ids 22 and 23 call DIContainerImpl members, and the fallback calls a DismissState companion member. These are probably not resolvable, so the file likely does not build. The dispatcher should build cleanly and treat those ids, and any unknown id, as doing nothing.

Today ComposableLambdaDispatcher.invoke switches on id. Id 21 adds a CoroutineContext.Element to a CoroutineContext, and ids 24 to 28 return Unit. Ids 22 and 23 cast the arguments to Map and Boolean and pass them to DIContainerImpl members named `יִ` and 難經本義. Every id without its own branch lands in else, which casts to SaverScope and DismissState and calls DismissState.Companion.`יִ`. None of these look like public API, so they are probably what blocks compilation. I could try to map each one to a real public counterpart, such as a DismissState saver. But I cannot tell what these members do, and guessing risks wrong behaviour. Related dispatchers elsewhere are dropping the same kind of branches, so I am doing the same here.

After the change, ids 22 and 23 and any unknown id, including a negative one, return Unit. They no longer cast their arguments, so a wrong argument type no longer throws ClassCastException. The DismissState and SaverScope imports become unused and should go. The comment above ids 22 and 23 will then describe behaviour that is gone, so it needs updating. A test should check that id 21 still combines contexts. It should also check that ids 22 to 28 and an out-of-range id return Unit for arbitrary arguments, including nulls.